The paged list screen misbehaves around paging and downloads. While a page is still loading, reaching the bottom can start another request or show "no more content". That toast also appears when scrolling anywhere once the last page is reached. Rows are added to the list off the main thread, which can crash the list. One bad percent sequence in a field can lose a whole page. ".MP3" links are not treated as downloads. Database handles stay open. I want one request at a time, stable rows, correct toasts, upper-case MP3 downloads and database handles closed.

Today isScrollCompleted in Third fires whenever the last row is on screen and scrolling is idle. Nothing tells it that a GetContacts task is already running, so a second request can start on top of the first. The braces are also wrong. The `else if (current_page>=Maxpages)` toast hangs off the outer bottom-and-idle test, not the inner page test. That means "No More Content" shows on any scroll that does not end at the bottom, as long as current_page has reached Maxpages. I want a field that is set true in onPreExecute and cleared in onPostExecute, and the bottom test will require it to be false. I will also move the closing brace so the toast becomes the else of the inner request check. After that, reaching the bottom either loads the next page or, after the last page, shows the toast, and it does neither while a load is in flight. The sibling list activities get the same guard so they behave alike.

The second problem is threading. doInBackground calls contactList.add directly, and contactList probably backs the adapter, so the data changes under the ListView without a notification. That kind of change is a known crash. A simpler fix, such as a synchronized list, would not help, because what matters is which thread the list changes on. So each task collects its own rows in a per-task list, and onPostExecute hands them to contactList with addAll on the main thread. The adapter refresh after that probably already happens in onPostExecute, but I still need to check it.

For decoding, URLDecoder.decode throws IllegalArgumentException on a malformed % sequence. Here that exception escapes to the outer `catch (Exception e)` and ends parsing of the rest of the page. Catching it next to UnsupportedEncodingException keeps the page. The field just stays undecoded. The multi-catch needs Java 7 source level, which I should confirm the build allows.

The download checks in the two URL-loading paths match only ".mp3" and ".Mp3", so a ".MP3" link loads as a page. I will add that spelling in both places and correct the comment, since ".mP3" is now the spelling that still falls through. I am staying with explicit spellings, not a lower-case comparison, to keep the change small.

There are a few smaller fixes too. The click handler that reads the database before starting Music_Player leaves its cursor and helper open, so I will close both before the intent. databaseHelper gets closed in a new onDestroy. For the download-all flow, only item 0 is loaded directly, and the progress callback is meant to handle the rest. Setting downposition to 1 right after that load makes the callback begin at the second item, which probably stops the first from being handled twice. I should read the callback again to confirm how it uses downposition. One open edge case is that a task which never reaches onPostExecute, for example one that is cancelled, would leave the flag set. I need to look at whether pDialog can cancel the task.

A test should check several things. A fast scroll to the bottom during a load starts no second request and shows no toast. The toast appears only at the bottom once current_page has reached Maxpages. Rows show up only after onPostExecute, and in page order. A field with a bad percent escape no longer drops the other rows. A ".MP3" URL goes to the download path. And the first item is fetched once in the bulk download.